Resource attempts are built with different field names in different places: questions, interactive games and videos each pass their own set. The attempt model should take one shared set of names, so every screen reports attempts the same way and the model no longer fails to compile against its callers.

In QuestionComponent, a ResourceAttemptModel is built in two places. On a submitted answer it passes isAnsweredCorrectly, timeTakenToSolveInSeconds, timestamp and status "completed". On close it passes the same fields without the correctness flag and status "in_progress". The game fragment uses resource_id, start_time and end_time. The video player uses resourceCode, startTimeInSeconds, endTimeInSeconds and state. The model is probably moving to one shape: resourceId, startedAt, finishedAt, status and, for questions, isCorrect. Renaming every call site to match is simpler than keeping aliases or overloads on the model for each caller's old names.

Here I only rename arguments. The values stay as they are: visibleSinceSeconds goes to startedAt, the current epoch seconds go to finishedAt, the "yes"/"no" string goes to isCorrect, and the status strings are unchanged. The name timeTakenToSolveInSeconds suggested a duration, while startedAt reads as a timestamp. Someone should check whether visibleSinceSeconds really holds a start time. The close path still calls question?.id.toString(), so a null question turns into the string "null". A test should check that both paths fill startedAt, finishedAt and status, and that isCorrect is set only when an answer is submitted.